The exposure bean types ExposureDetail and ExposureDetailInfo now live in the shared exposure framework API package. Callers such as the video stream view model still import the old app-market location, and their builds break. They should use the framework's beans.

The video stream view model imports ExposureDetail and ExposureDetailInfo from com.huawei.appmarket.service.exposure.bean. Those beans now belong in the exposure framework's API package, com.huawei.appgallery.exposureframe.exposureframe.api.bean. Every caller has to follow, because the app-market bean package probably keeps only the report-level ExposureBean, which itself refers to the framework's ExposureDetail. In this file the fix is just the two imports. The classes keep their simple names, so the code that builds exposure details from VideoReportBean and BaseCardBean should compile unchanged, as long as the framework versions keep the same setters. That still needs checking.

I could keep thin subclasses or aliases in the old package. I'd rather not, because two types with the same name would invite mix-ups when details are passed to ExposureManager2 or ExposureManager. The other exposure callers (managers, horizontal cards, search adapters) get the same import move. Some of them also switch ListUtils and ActivityUtil to the litegames helpers, with getActivity becoming findActivity. A build of all callers, plus a check that reported details still carry the same fields, would confirm the move.